Two device-settings lookups return wrong values. The firmware-update dialog flag returns -1 for a device with no saved entry whenever any other device has one. Without any other entries it returns 0, so the two cases disagree. The ICCID lookup ignores which device is asked for and can return the uid itself. Each lookup should give the correct per-device result, or the same empty default.

In getFwDialogFlag, a non-empty DEVICE_UPDATE_DIALOG_FLAG file makes sp.getInt(uid, -1) return -1 for an unknown uid. The fallback after the check returns 0. Callers therefore see a different "not set" value depending on whether some other device happens to have a flag stored. I make the default inside the check 0 as well, so a missing uid always reads as 0. Callers that look for -1 still need a look. getDeviceIccid is worse. It reads the key DEVICE_ICCID with uid as the default, which has nothing to do with the requested device and mostly just returns the uid.

The storage layout has each ICCID as the key and the owning uid as the value. The lookup therefore has to be reversed: walk getAll() and return the key whose value equals uid. I compare with uid.equals(value) because stored values may not be strings. I probably need to confirm that the writer really stores entries as iccid→uid. If no entry matches, or the file is empty, the method returns "". A test should cover a matching uid, a non-matching uid, and an empty file for both methods.